The screens wire their click handlers as anonymous inner listener classes, one small class per button. We want each screen to handle its own clicks instead, so the code stays uniform and readable. Behaviour must stay exactly the same: tapping the Discover search field still opens search.

Today DiscoverFragment gives its search TextView an anonymous View.OnClickListener whose only job is to call openSearch(). The same pattern repeats across ProfileFragment, Login_A, WebViewFragment, ImagePickerFragment and MainFragment. In each of them every button gets its own throwaway inner class. I want the screen itself to implement View.OnClickListener and pass this to setOnClickListener. DiscoverFragment has just one clickable view, so its onClick can call openSearch() without checking the view id.

Where a screen has several buttons, like ProfileFragment or ImagePickerFragment, onClick has to branch on v.getId(). The final else has to match the one remaining button exactly. If new buttons are ever pointed at this, that else would swallow them, so it needs care.

For Discover, a test should check that clicking the search field still ends up in openSearch(). openSearch() stays public, so it can still be called directly.